The quiz screen lays out each question's header and answer list in two places: once for the first question and again, as a near copy, whenever the player moves to the next question. The two copies already cross-reference each other in their comments and can easily drift apart, so the first and later questions might end up with different spacing or list bounds. I want one shared way to lay out a question, so every question, including the first, gets the same header and answer list.

Today startAnswers resets questionIndex and score, then builds titleText from prefixText, the 1-based question number, suffixText, the question count and the question text. It measures the header with GameConfig.normalFont, sets yOffset to that height plus 8, and pins yOffset at 70 if it would exceed two thirds of the screen. The advance path, in the branch where the quiz is not finished, repeats all of this. It then sets listHeight to screenHeight minus yOffset minus 30, gives listView bounds starting at x 3 with width screenWidth minus 22, loads the question's options and relays the scroll bar. The first path probably continues with the same list setup, and I need to confirm it matches exactly before merging the two.

I am moving the header-and-list code into a private method that works on whatever questionIndex holds. startAnswers keeps its own reset of questionIndex and score and then calls it, and the advance path calls it in place of its inline copy. I am not folding the reset into the shared method, because the advance path must not zero the score. The comment on the 70 cap is rewritten to state the reason directly instead of pointing at the other copy.

The call stays in the else branch, after the check that sends the game to state 4 and showResult, so elementAt is only reached while questionIndex is a valid question. A test should check the header text for the first and a later question, confirm yOffset falls back to 70 for a very tall header, and check that the list's bounds, items and scroll bar are refreshed on each advance.